When a heart-rate update for a day that already has a stored record arrives with no readings, the record's average and resting heart rate are overwritten with 0, while min and max are correctly kept. Empty updates should leave all four values unchanged so a day's summary is not wiped by a sync that happens to carry nothing. Separately, one failing coroutine in the sync manager's scope currently cancels the whole scope, and with it all later sync work. Other jobs should keep running after a single failure.

The update path loads the existing record for the day between startTime and endTime and returns early if there is none. It then derives min and max with minOrNull/maxOrNull, falling back to existing.minHR and existing.maxHR. The average and the lowest-tenth average go straight through average().toInt(). For an empty list average() is NaN and toInt turns that into 0, so avgHR and restingHR are stored as 0. The comment there even describes this outcome, so it has to be rewritten.

I'll apply the same fallback idea: when heartRates is empty, use existing.avgHR, and when sorted is empty, use existing.restingHR. The lowestHr count uses maxOf(1, size / 10), so for a non-empty list take() always gets at least one element and the average stays defined. Only the empty case needs guarding. An empty update then writes back the old values, which is harmless.

For the scope, CoroutineScope(Dispatchers.IO) creates a plain Job, so one child throwing cancels the scope and every later launch on it quietly does nothing. Adding a SupervisorJob keeps siblings independent. Uncaught exceptions still reach the default handler, so it probably makes sense to check whether call sites expect that. Tests should cover an empty list on an existing record, where all four fields must keep their values, and a single reading, where avg, min, max and resting all equal that reading.